MovieViewHolder extends an unclearly named class, c1_2, instead of the standard RecyclerView view holder. That keeps the movie list from working with adapter code written against the normal RecyclerView API. It should be an ordinary RecyclerView view holder, with the same fields and layoutType behaviour.

Right now MovieViewHolder imports androidx.recyclerview.widget.c1_2 and extends it. I'm moving MovieListAdapter onto RecyclerView.Adapter, with onCreateViewHolder(ViewGroup, int) returning MovieViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int) casting the holder back. Both only type-check if MovieViewHolder is a RecyclerView.ViewHolder subtype. So the fix is to swap the superclass and import RecyclerView, not to wrap or adapt the old type. The holder's public fields stay as they are, including owner, movieName and realItem. Type 2 still leaves the name and grade views null. I still need to check that the constructor's super call passes the item view the way RecyclerView.ViewHolder expects.

A few other places have to change with it. The adapter's bind path reads itemHolder.adapter, but the field here is owner, so that reference has to become owner. CategoryViewHolder2 and SeriesViewHolder get the same superclass change. CategoryLockListener should take RecyclerView.ViewHolder and RecyclerView.Adapter, and CategoryLockClickListener should take RecyclerView.ViewHolder. A test should check that the adapter builds a MovieViewHolder for each layoutType. For type 3, binding positions 0 to 9 should set the rank badge, and a type-2 holder should keep movieName null.